The oil card screen misbehaves in two ways. The pay-code QR result can be handled again when nobody asked for it, for example when the screen's observers attach and receive an earlier result. This re-opens the pay-code flow unexpectedly. Paging also drifts. Every load-more moves the page counter forward even when that page fails or comes back empty, and pull-to-refresh never rewinds it. Later loads then skip pages or ask for pages past the end. The pay code should only respond to a request the user made. Paging should stay in step with the records actually shown.

In OilActivity the payCodeLiveData observer reacts to any value it receives. It checks entity.code and acts on the data. Since this is LiveData, it probably redelivers the last result whenever an observer attaches, so a stale pay code can be processed again. The paging has a separate flaw. loadMore increments oilViewModel.pageCurrent before building the body, so with pageCurrent at 1 it sends current=2. The comment above it says the observers never change this value, and refreshData never resets it. A failed or empty load-more therefore leaves the counter advanced, and a refresh leaves it wherever it was.

I want to keep the fix inside this activity, with no new event wrapper in the view model. I'll add two private flags. qrcRequested is set right before oilViewModel.payCode is called. loadMorePending is set after pageCurrent is incremented. Each observer returns early unless its flag is set, and clears the flag before handling the result. In the load-more observer, I step pageCurrent back when the result is not a success with code 0, or when data.records is null or empty. A failed Result gives a null code from getOrNull, which is not 0, so a transport failure also rolls back. refreshData sets pageCurrent to 1 before building its request. The comment in loadMore has to change to say that the observer now rewinds the counter.

A flag only guards one request in flight. If loadMore could fire twice before the first reply arrives, this does not cover it. Whether the refresh observer or the adapter rely on pageCurrent still needs a look. Tests should cover three things. A failed or empty load-more followed by a successful one must request the same page again. A refresh followed by load-more must ask for current=2. Re-attaching observers with no new payCode call must not reopen the QR flow.